The main screen and the game screen talk to the support library through short, unclear names (a superclass named `u`, calls like `a(...)`, `f()`, `g().b()` and a listener type `bd`). No one can tell what these do or check them against the library's documentation, and the page fragments mix framework and support classes. Both screens should use the documented AppCompat, TabLayout, ViewPager and support-fragment API. Behaviour must stay the same: three tabs (Help, Game, Leaderboards), Game open at start, tabs and pages kept in sync, and the game screen without an action bar.

Today MainActivity extends `android.support.v7.a.u` and wires the screen through calls whose meaning I can only tell from context. `a(toolbar)` installs the toolbar as the action bar. `tabLayout.a(tabLayout.a().a("Help"))` creates a tab, labels it and adds it. `f()` hands the pager adapter its fragment manager. `viewPager.a(new bd(tabLayout))` lets page swipes move the tab selection. I'll replace each with its documented counterpart: AppCompatActivity, setSupportActionBar, newTab/setText/addTab, getSupportFragmentManager, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I prefer the add form because it doesn't drop other page listeners. GLES20Activity gets the same superclass, and its `g().b()` becomes getSupportActionBar().hide().

The fragment side has to match. ScreenPagerAdapter becomes a FragmentPagerAdapter, which needs the support FragmentManager. So LeaderboardFragment moves to the support ListFragment. PageFragment and any other page probably need the same move, which I still have to check. TabSelectedListener implements OnTabSelectedListener but only defines onTabSelected. Extending ViewPagerOnTabSelectedListener gives the same tab-to-page behaviour and covers the other callbacks too. The constructor keeps its MainActivity parameter, so the call site stays as it is. Tab order, setTabGravity(0), setOnTabSelectedListener and setCurrentItem(1) for the Game tab stay as they are.

The tests currently treat the TabLayout's children as TextViews and look the page up with findFragmentById on the pager in the framework manager. Neither will hold with real TabLayout and support fragments. I'll read labels and selection through getTabAt, tap tabs through the tab strip's children, and find the shown page as the support fragment whose user-visible hint is set. These go in shared helpers that ScoresTest can reuse. The tests should check three things. The toolbar title and the three labels show, with Game selected and visible. Tapping Leaderboards shows the LeaderboardFragment. Setting the pager to 0 selects Help and shows the help text. The saved scores should still list highest first.